The Hijri date conversion method uses opaque local names. The weekday value is called `hjd` and the returned array is called `hay`, so it takes effort to see what each slot holds and how the weekday gets adjusted. I want these locals renamed to describe what they hold, with behaviour left exactly as it is, so the conversion is easier to review and maintain.

The method works out the weekday as gmod(cjdn + 1, 7) + 1 and stores it in a double named `hjd`. That reads like a Hijri Julian day, but it is a weekday in 1..7. It then fills an eight-element int array named `hay`. Slots 0–2 hold the Gregorian day, zero-based month and year. Slot 3 holds cjdn minus one, slot 4 the weekday with mod_hijri taken back out, and slots 5–7 the Hijri day, zero-based month and year. I'll rename `hjd` to `dayOfWeek` and `hay` to `result`. Each name then says what it holds, and the array layout stays identical, so callers indexing into it are unaffected.

This is a pure rename. The casts, the minus-one offsets and the wrap of `ix` into the weekday range all stay exactly as written. That includes the existing comment noting that the wrap is only correct when mod_hijri lies between -7 and 7. I'm not touching that limitation here, because mixing a behaviour change into a rename would make both harder to review. Other files are getting the same kind of local-name cleanup. A test should pin the full eight-value array for a few known dates, including some with a non-zero mod_hijri, so any slip in the rename shows up as a changed value.